The settings screen no longer builds against the rest of the app. Shared helpers have been reorganised. The analytics reporter, app config, app context and loading-dialog manager now live under new names or packages. The old main activity has been replaced by the home pager activity, and the video/VIP event exposes its name differently. The settings fragment still points at the old locations. Please bring it in line so that the settings screen compiles and behaves as before: same tracking events and parameters, same device-id display, same cloud-save toggle, and logout still returns the user to the home screen.

SettingFragment is the settings and profile screen. Almost every click handler in it reports an event through AnalyticsReporter.getInstance(), using trackClick, trackClickWithParams or trackPageView. It reads and writes settings through util.AppConfig and gets a context from util.AppContext. It imports LoadingDialogManager from app.popup. On logout it calls MainActivity.relaunchMain. The sticky OpenVideoEvent subscriber reads the tag with getEventName(). The surrounding code has moved on from all of these. Other fragments already import Analytics, app.util.AppConfig and app.util.AppContext, and app.dialog.LoadingDialogManager, and they refer to HomePagerActivity in com.torrator.qingyan.homepager. This file is left pointing at names that probably no longer resolve.

The fix is a straight migration, not a redesign. I swap the imports and rename every AnalyticsReporter call site to Analytics, keeping the method names and arguments exactly as they are. That keeps "cebianlan", "gerenye", "xieyi", "pay", "VIP", "cloud" and "activity", and all the ct/ctvl/extra keys, unchanged. Dashboards depend on those strings, so I don't touch any of them, even the duplicated "check_agree" used for the person-info and third-party entries. I could have added a thin shim class under the old name to avoid editing call sites. But the sibling fragments are being moved to the new names directly, and a shim would just keep two spellings alive.

A few spots need more than a rename. The device-id row calls getInstance() first and then reads the static androidId field. The comment says this ordering matters, because any setup in getInstance has to run before the field is read. So I keep both statements, in order, on Analytics. In onOpenVipEvent the accessor becomes getName(). The empty-tag early return stays as it is, so a sticky event with no name is still ignored. On logout, HomePagerActivity.relaunchMain replaces MainActivity.relaunchMain. It runs after the cookie, login-cache and user-state clears and after the "logout" click is tracked, so that order is preserved. The cloud-save row calls an AppUtils helper right after the ClickThrottle check. That helper now goes through AppUtils.vibrate with the same AppContext context. I need to check that this gives the feedback the row is meant to give, because the name differs from the old call.

The "extra" value for the cloud click is still computed from isCloudSaveEnabled() before the toggle is applied. That means "2" when it is currently on and "1" when it is off. I keep the tracking ahead of the state change. The member-status mapping of 2 to "ing", 1 to "new" and anything else to "old" also stays untouched.

Outside this file, every other user of AnalyticsReporter, util.AppConfig, util.AppContext, app.popup.LoadingDialogManager and MainActivity needs the same treatment. The home fragments are already being moved. I still need to look at any remaining callers of relaunchMain and getEventName. I also need to confirm that Analytics keeps the public static androidId field and the same tracking signatures, including trackClickWithParams accepting a Map<String, String>.

For tests, I want to pin down four things. Logging out relaunches the home pager activity after the login state is cleared. The device-id text equals Analytics.androidId once getInstance has run. A sticky OpenVideoEvent with an empty name does nothing. Toggling cloud save reports "2" when it was enabled and "1" when it was disabled. A build of the module is the first check, since the main risk here is an unresolved symbol.